The disciple list fragment refers to its view binding by the long generated class name FragmentDiscipleListBinding. That name is repeated in its declarations and makes the code harder to read. Related files are getting the same tidy-up with short import aliases. The fragment should use a short, readable name for its binding, with no change in behaviour.

Right now DiscipleListFragment imports FragmentDiscipleListBinding from the generated databinding package. It uses that name twice: as the type of the lateinit binding property, and in initializeView, where it calls bind(view).apply to wire up the DiscipleVHFactory click handling. Nothing is broken. The generated name is just verbose and its prefix adds nothing inside this class. Other files are also aliasing awkward generated names, such as the backticked PrayerEntity$ObjectType imported as ObjectType, so I want the same treatment here for consistency.

I'm using an import alias, DiscipleListBinding, rather than a typealias. It keeps the rename local to this file and leaves the generated class alone. Both uses need the new name together, or the file won't compile. The original name is no longer imported, so any leftover reference would fail to compile rather than slip through. This is purely a rename at compile time, so behaviour can't change. A test only needs to confirm that the fragment still binds its view and that row clicks still reach the same handlers.